The three detail/list calls in MyTasksService (getApprovals, getApprovalDetails, getTaskDetails) are declared as returning nullable results. Every caller therefore has to handle null even where a null response is not expected. These calls should return non-null types so callers can use the results directly.

Right now getApprovals returns List<Approval>?, and getApprovalDetails and getTaskDetails return ApprovalDetails? and TaskDetails?. They are Retrofit suspend functions, and the nullable types push null checks or elvis fallbacks onto every caller. I want the suspend functions to declare plain non-null types. An empty or missing body then probably shows up as an exception from the converter instead of a silent null. The rest of the interface, including the compliances GET and the PUT, stays as it is.

The other choice is to keep the nullable types and default to an empty list at call sites. That hides failures, and each caller would need its own fallback. The main edge case is a 204 or empty body: callers should now see a thrown error, so I still need to check how the repository and use cases catch exceptions. The grouping code is being cleaned up alongside this. ApprovalGroup is now built with title and members, and hasDisabledMember reads isDisabled as a property. A test should pin down that a successful response maps through unchanged and that an empty body surfaces as an error.